The Kronos error reporter no longer builds, because the `SyncListener` callback names it overrides have changed upstream. It needs to implement the current interface so that sync failures are still reported to diagnostics, tagged with the host under "kronos.sync.host".

`KronosErrorReporter` implements `kronos.SyncListener` through three callbacks. `onStartSync(host)` has an empty body. `onSuccess(ticksDelta, responseTimeMs)` does nothing. `onError(host, throwable)` sends the throwable to `Diagnostics.getInstance().report` with the host tag. The listener's callbacks are now `onHostSyncStart`, `onSyncComplete` and `onHostSyncError`, so these `override` declarations match nothing. The fix is to rename the three overrides and keep their parameter lists and bodies as they are. I don't add compatibility shims, because an `override` of a method that no longer exists won't compile. The report message text still says "Kronos onError". I leave it alone so that existing diagnostics queries keep matching.

Alongside this, the cache keyers move from unclear imports to coil's `Options` type. `UriKeyer` now derives resource keys from the night-mode bits of the configuration's `uiMode`. A test should call `onHostSyncError` with a host and a throwable and check that `report` receives that throwable and the "kronos.sync.host" mapping. It should also check that the start and complete callbacks report nothing.